The shell jobs tests leave several start and navigation paths with no coverage. Nothing checks the update dialog shown at start. A forced release should show a major-update title and the server's reason and offer only to quit. A free update should let the user put it off so startup goes on to the launcher advert and, for a returning user, to the main menu. The "me" tab, which shows the masked phone and points once signed in, is also untested, as is the scanner's routing of decoded codes. These are the first screens users meet, so regressions there hurt most.

ShellJobsTest already drives the app against the stub server. It covers the back key on the main menu, help jumps and similar journeys, and it shares helpers: launch, dialog, text, await, started, login, shown and mainTab. None of its tests touch the version check at startup, the user-centre tab or the scan result handler. So I add four tests that reuse those helpers and the server's parts rather than building new scaffolding.

For the forced update, I set the AppEndpoints part to report latestVersionId 2, updateType 1 and a reason string. I also save the privacy flag, probably so LoadingActivity skips its consent step. The dialog should read "重大版本更新", show the reason in tv_content, and label its cancel "退出应用". Clicking cancel must finish the loading screen and must not start any next activity. That last check is what separates "quit" from "skip".

For the free update, I leave updateType at its default and set keyCount to "3", which should mark the user as having seen the intro. I register an advert whose picture URL sits on the stub server but has no file there. The title should be "发现新版本" and cancel "以后再说". After dismissing the dialog the start has to carry on asynchronously, so I await isFinishing instead of asserting it right away. I then expect fl_ad to be visible, because the failed image load should be passed over and not block startup. The next intent should be MainMenuActivity with mainPosition 0. The failing advert image is the edge case here: a broken picture must not stall the launch.

For the user centre, I open MainMenuActivity with mainPosition 4 and idle the looper. As a guest the name reads "登录/注册". I seed ShellEndpoints.wallets with 120 integral for the phone and then log in. The tab probably only refreshes when it becomes visible again, so I switch to "首页" and back to "我的", then await both the masked "138****5678" and "120" in tv_bean_count. Tapping tv_all_bank_work should start UserBankBusinessActivity.

For the scanner, I call handleDecode directly on VerificationScanZxingActivity instead of simulating the camera. As a guest, a merchant code should toast "请先登录" and leave the screen open. Once logged in, an http address should start CommonWebViewActivity and finish the scanner. A "merchantId=…&amount=…" string should open MallCustomerScanCodePayIntegralActivity, passing the raw text in the "data" extra. This needs handleDecode to be callable from the test; I still need to check its visibility. It also needs imports for View, AppEndpoints, ShellEndpoints and the two new activity classes.

Alongside this, WorkbenchJobsTest's waits on the credit order list are too loose. Waiting for ten rows can let a test grab an order while the load-more request for the next page is still running, and the screen ignores a grab made during a request. I introduce an allOrders helper that waits until the refresh layout is idle, row 0 is laid out and all twelve orders are present. The existing await calls switch to that helper. These tests should pin down visible text, which activity starts next and its extras, and finishing behaviour, rather than internal calls.